Printing or previewing a BTEDruckansicht can throw a NullPointerException when no conditions table model has been set. That happens when a document has no conditions at all. Printing should instead go ahead and treat the missing model the same as an empty conditions list, so the pages still come out.

In two places BTEDruckansicht calls bedingungenTableModel.getRowCount() without checking for null. The first is in the else branch of the page-existence logic, which returns Printable.NO_SUCH_PAGE once nBedingungenCurrentRow has moved past the last row. The second is the early exit that returns PAGE_EXISTS when there are no conditions, which sits just after the Accessoires dialog-mode check. If no conditions model is ever assigned, probably because the document has no conditions, each of these calls throws and printing stops.

The simplest fix that keeps behaviour intact is to treat null the same as zero rows at both call sites. An empty model in its place would also work, but that means changing wherever bedingungenTableModel is set up. Any other place in the file that dereferences it still needs a look. A test should print a document with a null model and with an empty model, and check that both give the same pages and no exception.